The splash flow test only checks that the splash screen hands off to FirstMainActivity after its delay, online or offline. It never checks the ads. Ad loading is being consolidated across the viewer screens, so the test should also confirm that the splash's interstitial and the shared one get loaded when the network is up, and that the splash skips its interstitial offline.

Right now HubTest builds a SplashActivity with a network present. It idles the main looper for 2900 ms and confirms nothing has started yet. It then idles 200 ms more and expects FirstMainActivity. A second splash is built with the active network info set to null, idled 3100 ms, and expected to go to the same place. Nothing looks at O.a_5 or at the splash's interstitialAd. A regression where ads silently stop loading, or start loading with no connectivity, would still pass. That matters now because Wup_VideoPlayer and Wup_ImageViewer are moving to one static createInterstitialAd, which returns null when creation throws. The splash probably shares that pattern, but I still need to confirm how it builds its ad.

I'll keep the timing checks as they are and add state checks at the points where navigation happens. In the online case, once the handoff fires, O.a_5 and splash.interstitialAd should both be non-null. That shows a load was attempted and that a failed load still lets the flow move on. In the offline case, offline.interstitialAd should be null before next() runs. I'm checking for null rather than load success because under Robolectric the ad SDK most likely never reports a loaded ad.